Broadcast action names, timer slot numbers, info style codes and message type codes appear as bare literals across the app. Examples are "pl.belteto.p4m.bc.message", isItTimeForThis(1, …), style 0 or 1, and type 1, 3, 5 or 6. The activities, the XMPP service, the chat adapter and the neighbour list each repeat these values on their own. Changing any of them, or adding a new one, means hunting down every copy, and a mismatch fails silently. Each of these values should be defined in one place and referred to by a meaningful name, and the app should behave exactly as it does now.

In Starter, the info receiver is registered on the raw strings "pl.belteto.p4m.bc.inform" and "pl.belteto.p4m.bc.message". The periodic runnable calls ApiWrapper.isItTimeForThis with slot numbers 1 to 4. Slot 2 gates pingpong every 600 seconds. Slot 3 gates location every 900. Slot 1 gates the neighbour fetch every 300, or when Play4Men.rreloadList is set. Slot 4 gates the message fetch every 15*60. The location branch also calls slot 1 with -100 before it starts locating. The receiver checks the message action by string, and it switches on the style extra with cases 0 and 1.

The trouble is that nothing ties these numbers together. Slot 1 is shared between Starter and NeighboursList, which checks isItTimeForThis(1, 120). The broadcast strings are sent from P4MXmpp and received in Starter and SFABase. If either side drifts, nothing fails at compile time. Messages or timers just stop working. So I'll put named constants on ApiWrapper: bc_INFOS, bc_NEWMESSAGES and bc_FINISHED_FETCH for the actions, TIMER_* for the slots, INFO_INFO and INFO_ERROR for styles, and MSG_* for message types. Every call site will use those names.

I'm not turning these into enums. The values go through Intent extras, a ContentValues "type" column and the timer API, all of which are int- or string-based. Keeping them as static final constants keeps the stored data and the wire format identical. It also lets them stay switch case labels, which needs compile-time constants. The switch in Starter also had a pointless Integer.valueOf boxing around getIntExtra. I'll drop that and use INFO_INFO as the default extra value, so the default still maps to 0.

Equivalence is the main edge case. The constants must keep exactly the current values: the same action strings, slots 1 to 4 in the same roles, styles 0 and 1, and types 1, 2, 3, 5 and 6 as used today. Otherwise existing database rows and broadcasts from other parts of the app would be misread. The -100 reset on the neighbour timer has to stay aimed at the same slot as the 300-second check, so that locating forces a neighbour refetch. SFABase, NeighboursList, P4MXmpp, ChatAdapter, Chat, MessageList and EmoticonsDialog all need the same replacements. Chat's onProfileInteraction codes get ProfileController names in the same pass. Other users of these literals probably exist and still need a look.

A test should pin the constant values: bc_NEWMESSAGES equals "pl.belteto.p4m.bc.message", MSG_TXT is 1, INFO_ERROR is 1, TIMER_FETCHNEIGH is 1, and so on. It should also check one full path: a message broadcast sent by the service reaches a receiver registered with the named action.